In the student search results used when picking notice recipients, the checkbox on each row does not show whether that student is already selected. It stays blank even for chosen students, so a teacher cannot tell who is picked, and may tick someone twice or leave someone out. The checkbox should show each row's real selection state, including after the row is recycled. Also, the list view holders take their bound item as an untyped value and cast it at run time. A wrong item type should be caught when compiling, not as a crash.

Today `SearchResultViewHolder.bind` ends with `checkIsSelect.isSelected = data.second.isSelect`. On a CheckBox, `isSelected` is the generic View selection flag. It does not tick the box, so selected students show an empty checkbox. The click path reads `checkIsSelect.isChecked`, and a CheckBox flips that before calling `onClick`. So the listener reports the new checked state, while `bind` writes to a different property, and the two never agree. When a row is recycled, the box keeps whatever a user last clicked on another row. The fix is to set `isChecked` from `data.second.isSelect`. Unlike `NoticeObjectViewHolder`, this holder does not also check `isSelectAll`. I'll keep its current meaning and only correct which property is written.

The cause is easy to miss because every holder overrides `bind` with an untyped `Any` or `Any?` item and casts. In this one, the cast `data as Pair<NMember, SelectStatus>` only checks `Pair` at run time, as its own comment says. I'm making `DataViewHolder` generic, so each holder declares its item type and overrides a typed `bind` directly. The untyped override and its unchecked cast go away, and a mismatched adapter fails to compile. I could have kept the cast and fixed only the checkbox. But the same pattern sits in `NoticeObjectViewHolder` and `StudentViewHolder`, which also need updating. The base class change means every subclass has to move at once, so I'll need to check the adapters that create these holders in `DefaultRecyclerAdapter` for the right type arguments. While here, I'm also switching the lazy `findViewById(...) as X` casts to the typed `findViewById<X>` form.

A test should open the search results with one student already selected and one not. It should assert `isChecked` on each row's `check_is_select`, tap one, and check that the listener gets the new value. Then it should scroll so rows are recycled and confirm the boxes still match the data.